The composer parameter has no single type across the composable helpers. Some take `Composer2`, others `UiComposer`, and still others an unclear `oi2`. This file's color-default helpers, `rememberDefaults` and `resolveSpacing`, still take `Composer2`. They should accept the one shared `Composer` type, so callers can pass the composer they already have without bridging between equivalent types.

Today `rememberDefaults` reads the cached `ContentColors` from `colorScheme.r0`. When nothing is cached, it opens a keyed group through the composer it receives. `resolveSpacing` swaps defaulted slots for `Color2.unspecified` according to the `defaults` bits. The only problem is the parameter type: both methods declare `Composer2`. Elsewhere, helpers like `drawLightbulbIcon`, `rememberDragState`, `renderEntries` and `showLabeledText` are moving to a single `Composer`. If these two stay on `Composer2`, callers that already hold a `Composer` cannot call them directly.

I'll change only the parameter type and leave the bodies alone. `startGroup`, the group keys and the bit masks must keep behaving the same. I still need to confirm that `Composer` exposes the methods these bodies use, such as `startGroup`. Every caller of these two methods also has to pass a `Composer`, and that needs a look across the project. Tests should check that `resolveSpacing` still returns unspecified for slots whose `defaults` bit is set, for example 4 | 16. They should also check that `rememberDefaults` opens the same group shape whether or not the cache is filled.